When a JavaScriptHandler picks up a compiled script that was cached by a handler using a different script engine, runScript executes it in that other engine's bindings. Then the handler's own engine never sees the script's functions and variables. Scripts should run in the handler's own engine so its state stays consistent.

Right now runScript evaluates compiledScript whenever one is present, and callFunction takes compiledScript.getEngine() as the engine to call into whenever one is present. That works when the cached compiled script came from this handler's engine. But a cache can hand back a script compiled by another handler's engine. In that case the definitions land in the other engine's bindings, and anything using this handler's engine sees nothing. I'll keep the compiled path only when the handler has no engine, or when compiledScript.getEngine() is the same instance as engine. Otherwise I fall through to evaluating the source text in this handler's engine.

callFunction has to follow the same rule. It uses the compiled script's engine only when the handler has no engine of its own, since otherwise runScript ran the script in engine. I'm not recompiling into the cache here, because that would replace another handler's entry. Tests should cover three things. A foreign-engine compiled script still defines functions in this engine. callFunction finds them. The same-engine and no-engine cases behave as before.